The FPS chart in the settings panel names only the current rate and the recent rates, and it never shows the bars it would draw. So a test cannot tell whether the chart colours low and high frame rates correctly. The node should also report how many bars of each colour it draws.

Right now the composable starts a "Canvas" leaf and sets its text to "FPS", the current rate and the history list. The class comment says outright that bars are not drawn. The real drawing is done by lambda 2 of app.iptv.ui.TvLambda, and the chart never calls it. Its colour logic is therefore never exercised.

I want the text to carry a summary of what would be painted, not raw pixels. So I'll create a standin.compose.Canvas of 300 by 60 and run the TvLambda on it with a metrics.FpsList that wraps fps.history. Then I'll read canvas.rects and count the bars per colour, keyed as "#%08X" strings in a TreeMap so the order is stable. That count goes after the history in the node text. Counting by colour keeps the output short and deterministic, which a full rect dump would not be.

If the history is empty, the map prints as {}, which is fine. I still need to check that FpsList and the Canvas rects field exist with those shapes. The settings test should pin down the new format and a steady emulator run at #FF00A2FF. The test's comment calls the bars green at 46 frames a second and above, though #FF00A2FF is a blue.